The sequential task queue exposes its add and remove operations as `addTask2` and `removeTask2`. The "2" suffix means nothing, and the queue's own log messages already say `addTask()` and `removeTask()`. These should be renamed to the plain names so that callers and logs agree and readers are not left looking for a first version.

`SequentialTaskQueue` has `addTask2`, which sends `EVENT_TASK_ADD`, and `removeTask2`, which sends `EVENT_TASK_COMP` when the task is non-null. Both already log as `addTask()` and `removeTask()`, so the suffix only adds confusion. I am renaming them to `addTask` and `removeTask`. Their bodies stay the same, so the queue behaves exactly as it does now. A plain rename in place is enough. An alias that forwards to the old names would just keep the odd name alive.

Every caller has to move in the same change, or the build breaks. In this callback class the callers are the response path, the task setter and `clear()`, all reached through the weak `queue` reference. Beyond this class, `SequentialQueueService`, `HFSequentialQueueService` and `LanrovioBluetoothService` also call the queue. I still need to search for any remaining `addTask2` or `removeTask2` references, including reflection or string uses. A compile is the main check. An existing queue test that adds a task and then removes it should still pass unchanged.